The study list presenter keeps the type of the latest load (first load, refresh or load more) in a shared field and reads it back when sending. Each request should carry its own type, so overlapping loads cannot mix up which kind they are.

Right now getStudylist stores requestType in the presenter's currentType field, and requestStudyList reads that field when it hands the type to HttpClient.get with StudyListCallback. Within a single call the value matches what the caller passed. But the field is mutable state that survives between calls. Anything that reads it later, once a refresh (102) has started while a load more (103) is still in flight, would see the newer type. The field adds nothing over the argument we already have.

So I will drop currentType and give requestStudyList the type as a parameter, passed down from both switch branches. The 101 case still shows loading and falls through into the 103 request, still carrying 101 rather than 103, as before. Because the field goes away, I need to check that nothing else reads currentType, probably starting with StudyListCallback. A test should start a load more and then a refresh, and assert that each request reaches HttpClient with its own type.